The login tests fill in fields by their view IDs, and those IDs do not match what the fields mean. On the external-registration screen, the field with ID `nickname` holds the email and the field with ID `email` takes the nickname. The tests read as if the email goes into the nickname box. They also never check that the email and nickname are stored in the right columns. I want the login and external-registration tests to fill each field the way a user would, by the words of its hint. They should also confirm that the created user's email and nickname come out right.

Today `logInWithAccountAndPassword` types into `R.id.loginEmailEditText` and `R.id.loginPasswordEditText` with `type`, then expects the home screen to show 林小羽 and the token to belong to user 2. The Google registration test is odder. It asserts that the provider email sits in `R.id.nickname` and then types the nickname into `R.id.email`. That matches the layout, where the IDs seem to be swapped. A reader, though, sees a test that appears to put the nickname into the email field and would likely "fix" the wrong thing. The test checks the gender and the external-login link of the created user, but not its `Email` or `Nickname`. So a real swap of those two values in storage would pass.

The root cause is that the tests address fields by an internal name that says nothing trustworthy about the field. What the user relies on is the hint text. So I want a shared helper in AccountScreens, `asked(activity, words)`. It walks the decor view, collects every `EditText` whose hint contains the given words, asserts there is exactly one, and returns it. Callers then call `setText` or `getText` on it. I considered renaming the layout IDs instead. That touches production layouts and every `findViewById` that uses them, which is a bigger change than making the tests honest, so I leave the IDs alone here.

In this file the login test becomes `asked(login, "2-12 個字元的帳號")` and `asked(login, "8-20 位密碼")`. The Google case reads the email from the field hinted "電子郵件" and types the nickname into the one hinted "暱稱（6-50 個". I also switch the login to the bookworm / reader123 account. The expected nickname becomes 小書蟲 in both the first login and the check after the simulated restart, and the expected UserId becomes 1 in the first login. This probably matches how the test server state seeds its first user, but I should confirm the seed data before relying on it. The `type` import goes away here because nothing in this file uses it anymore. `type` itself stays in AccountScreens, since other tests may still call it.

Edge cases sit mostly in the helper. A hint fragment can match several fields, and "密碼" alone would hit both the password and confirmation boxes on the register screen. That is why the helper insists on exactly one match, and why the fragments I pass are specific. The wording also differs per screen: login says "2-12 個字元的帳號" while register says "2-12 位帳號". Each test has to use its own screen's hint text, not a shared constant. A field with no hint turns into the string "null" through `String.valueOf`, which none of my fragments contain, so it is simply skipped.

The register test in the sibling file gets the same treatment. It fills its fields by hint and gains a nickname assertion, so all the account tests speak the same language. It also moves to a `startNext` helper for the home screen; I should look at that helper when I touch it.

What the tests must pin down: the stored `Email` of the Google-created user equals the provider email, and its `Nickname` equals 谷歌新讀者一號. With those two assertions, a future mix-up between the two fields fails loudly instead of being silently mirrored by the tests.